Several Robolectric test files under the home UI package have shared-helper imports such as endFirebase (and launch here) wedged above the blank line after the package declaration, plus an unused com.google.firebase.FirebaseApp import. The import blocks should read cleanly and carry only what the tests use.

Right now the blood-pressure tab test imports endFirebase and launch from the home package on the lines straight after the package declaration, ahead of the blank line and the rest of the imports. That placement looks like the imports were inserted mechanically when the Firebase teardown moved into shared helpers. The same file still imports com.google.firebase.FirebaseApp. The tests probably no longer reference FirebaseApp directly now that startFirebase and endFirebase wrap it, though I should confirm that no usage remains in the file. If one does, dropping the import breaks compilation.

I am applying one fix across the affected test files, including the reservation, message, receive-medicine and paid-registration tests. I drop the unused FirebaseApp import. I move the helper imports into the import block, appended at the end after the Robolectric imports, rather than fully re-sorting everything, which keeps the change small. Behaviour does not change. A compile and a run of these tests is enough to check it.